The share-product action no longer compiles. NavigatorHolder has moved to a new shared navigation package, and LogErrorConsumer can no longer be passed as a bare object. I want this file building again against the current module layout, with the copy-product-code behaviour unchanged.

ShareProductAction imports NavigatorHolder from app.core.common.router. Sibling files across the circle, shop and main code are all being moved to app.main.common.navigation.NavigatorHolder, whatever package each one used before. Keeping a stale path here would probably leave this file as the one that fails to resolve. Near the copy-product-code step, the subscribe call hands LogErrorConsumer over as its error consumer directly. That only works if it is a Kotlin object. It now appears to be a class that exposes a shared `instance`, the same pattern as NavigatorHolder.instance and UserManager.instance, so I pass LogErrorConsumer.instance instead.

I'm not changing any logic. Both branches still end in adapter.invokeCopyProductCode(product). The only difference is which reference gets errors logged. I still need to check that LogErrorConsumer really exposes `instance` and that it is still a Consumer<Throwable>. A compile check is the main test. Beyond that, I'd confirm that a failing stream on the first branch gets logged and does not crash.